In the settings screen, tapping the error report row on a device with no mail app installed does not keep the user in settings. The screen should stay open and usable when nothing can handle the report, rather than crashing or closing, because many devices and emulators have no email client.

The report row in AppPreferences probably builds a mail intent and passes it straight to startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException, and that takes the settings activity down. One fix is to check resolveActivity before starting. I'd rather wrap the start in a catch for ActivityNotFoundException, because that also covers handlers that disappear between the check and the launch. On failure I'd probably give the user a short notice and leave the activity as it is. The report text relies on Locale.getDefault(), as the LanguageHelper comments say, and I don't need to touch it for this. The handler code in AppPreferences still needs a look to confirm how the intent is built.

For the test, checkActivities(true) on the application shadow makes Robolectric throw when an intent resolves to nothing, just as a real device would. I build AppPreferences with setup(), call the existing idle() helper so the PreferenceFragment in R.id.content_frame is attached, and get its android.R.id.list. Row 3 is "error", the report. I click it with performItemClick and assert that settings.isFinishing() is false. This relies on the list having laid out its children by then, otherwise getChildAt(3) returns null. The test needs imports for assertFalse and RuntimeEnvironment.